Module screens, such as the news SDK's feed and the detail and publish screens, need a few navigation hooks from the app that it does not offer yet. One is opening a detail screen from inside a fragment so that the result comes back to that fragment rather than to its activity. The others are sending the user to the app's login, opening the comment list of a piece of content, and asking for the module's capture screen. Without these hooks, module flows can't reach login or comments, and fragment-hosted screens lose their results.

Go2Util already starts detail screens through a context, and it has a startDetailActivityForResult overload that takes no fragment. A result started that way goes back to the activity, so a fragment screen never sees it. I'm adding an overload that takes a fragment. When the fragment is null, it simply falls back to the existing one. Otherwise it resolves the screen as PACKAGE + name + "Activity" and wraps a copy of the caller's bundle, with "sign" added, under "extra". Then it calls fragment.startActivityForResult. Copying the bundle keeps the caller's own bundle unchanged. A screen name that doesn't resolve only logs a warning instead of crashing. The existing overload probably builds its intent the same way, and I should check that so both paths hand the screen the same extras.

The login hook just delegates to LoginUtil.goLogin(sign, null). The module screen re-reads the login state when it resumes, so no result is needed. The comment hook maps the bundle's cmid, app_uniqueid, mod_uniqueid and content_id onto CommentListActivity's extras. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It reads the bundle without a null check, so callers must always pass one. For capture, the app has no capture screen of its own. UploadActionUtil hands out the system camera intents, but those need a screen that receives the result, and this static hook has none. So goCamera only logs the sign and editName.

Tests should check several things. A result must reach the fragment's onActivityResult, and a null fragment must fall back to the existing path. An unknown screen name must only log. The comment intent must carry all four values, and it must get the new-task flag only when the context isn't an Activity.